A data-entry user allotted at a level above booth, such as a Zila, cannot reach any booth's karyakartas or a booth's pannas. The booth and panna screens treat the user's allotted locations as if they were booths. For a Zila user those locations are not booths, so the lists come out wrong and the vidhan sabha picker stays hidden. These users should first pick a vidhan sabha, then one of its booths, and then see that booth's units, karyakartas and pannas, the same way a booth user does. The tests should cover this path.

Today `BoothViewModel.checkUserType` always loads `locationDao.getDataEntryLocations()` into the booth list. `vidhanSabhaSelectionVisible` starts false and, as its comment says, nothing loads vidhan sabhas here. `PannaViewModel.checkUserType` does the same thing through `updateBoothList`. That assumption holds only for booth users, and for panna users on the panna screen. A user allotted a Zila gets a Zila location fed in as a "booth", so the screen has nothing sensible to show.

In both view models I'll branch on the stored "user_location_type". On the booth screen, anything other than `LocationType.Booth.name` turns the vidhan sabha picker on and calls `fetchVidhanSabhas()`. On the panna screen, anything outside Booth and Panna calls `fetchVidhanSabhas()` and still keeps the allotted locations in `userLocations`, probably because later steps need them. Booth and panna users keep the current path unchanged. I'm reusing the existing vidhan sabha machinery, `fetchVidhanSabhas` and the picker LiveData, because the view models already have it wired. Filtering the allotted locations down to booths wouldn't help, since a Zila user has no allotted booths at all. I also need to fix the stale comment on `vidhanSabhaSelectionVisible`. One edge case is an empty "user_location_type". It falls into the vidhan sabha branch, which seems the better default, but I should confirm that `fetchVidhanSabhas` copes with it.

The tests should pin down the whole path for a Zila-allotted user. On the booth screen, that means seeding a karyakarta, allotting "Zila" through `env.allotDataEntry`, and waiting for `vm.vidhanSabhas`. Then pick "Lucknow West" and check that `vm.booths` matches the store's booths with ac_id 1, in order. Then pick "Primary School Alambagh", wait until units are loaded and `hasMorePages` is false, open "Core Team", and expect the karyakartas "Anita Singh" and "Aakash Verma" in that order. The panna test follows the same steps and ends by checking the panna names against their pramukhs.

While I'm writing these tests I'll also tidy the repeated pattern of a nullable `Intent` var polled with `env.nextStarted()` and then force-unwrapped. I'll use a single `env.startedNext(description)` that waits and returns a non-null `Intent`. This has to exist in the test environment, so I need to check that it's there or add it. The PDF-viewer and karyakarta-form assertions stay the same, just without the `!!` on the `Intent` itself.

I also need a `VidhanSabhaDTO` import in the test files for the `pick` lambdas. The seeded server store probably needs "Lucknow West" with ac_id 1 linked to the Zila, so I need to check the fixture data for that.